On this insurance product-details Epoxy model, registering a listener through `onUnbind(...)` or `onVisibilityChanged(...)` has no effect. The setters return the model as expected, but the listener is never called when the view is unbound or when its visibility changes. Screens that depend on these callbacks, for example to stop work on unbind or to track how much of the card is visible, silently get nothing. Both listeners should fire at the right moments and be handled the same way as the bound and visibility-state listeners. That includes being cleared on reset and counting towards equality and hashing.

The two setters, `onUnbind` and `onVisibilityChanged`, call `onMutation()` and return `this`, but they never assign the listener they receive. The `onModelUnboundListener_epoxyGeneratedModel` and `onModelVisibilityChangedListener_epoxyGeneratedModel` fields therefore stay null. The `unbind` override only calls `super.unbind(object)`. The `onVisibilityChanged(float, float, int, int, ViewBindingHolder)` override only forwards to super. Neither one looks at a listener. The bound and visibility-state listeners are already stored, reset, compared in `equals` and folded into `hashCode`. The other two are missing from every one of those places, so the model behaves as if they were never set.

The fix is to bring these two listeners in line with the pattern the bound and visibility-state listeners already follow, not to invent a new mechanism. First, each setter assigns its argument to its field after `onMutation()`. The mutation check still runs before any state changes, and passing null clears the listener. Second, `unbind` calls the unbound listener after `super.unbind(object)` has run, passing `this` and the holder. Third, `onVisibilityChanged` calls the visibility-changed listener before delegating to super. It passes the model, the holder and the four values in the order the listener interface expects: height percent, width percent, visible height, visible width. Each call is guarded by a null check, because most models will never set these listeners.

`reset()` also has to null both new fields next to the existing listener fields. Otherwise a reused or reset model would keep firing a stale callback. The existing comment says `super.reset` runs last, after every generated field is cleared. Adding the two assignments at the top keeps that ordering true.

For `equals`, I follow the existing convention: compare only whether each listener is present, not the listener instance. Lambdas are usually re-created on every build, so comparing identity would make every rebuild look like a change. Presence does matter, because adding or removing a listener changes the model's behaviour. So I add the same `== null` mismatch checks for the unbound and visibility-changed listeners.

`hashCode` must stay consistent with that. The current calls to `HashCombiner.combine` already have placeholder `0` arguments in the slots right after the bound and visibility-state presence flags. It looks like those slots were meant for exactly these two listeners. I replace each `0` with the matching `!= null ? 1 : 0` presence flag and leave the multipliers and the rest of the chain alone. How `HashCombiner` weights those positions still needs a look, but equal models have identical presence flags, so they still hash equally.

Tests should cover the following. A listener set through `onUnbind` is invoked once when `unbind` runs, with the same model and holder. A listener set through `onVisibilityChanged` receives the exact float and int values it was given, in the right order. After `reset()`, neither listener fires. Two otherwise identical models where only one has an unbound listener compare as unequal, and the same holds for a visibility-changed listener. Two models that each have a different listener instance compare as equal and share a hash code. I would also check that setting a listener on a model that is already added still triggers the mutation check.